When a user types quickly in a search tab, several search requests are in flight at once. They can come back out of order. An older response can then overwrite the results of the newest query. A response can also arrive after the fragment's view is gone. Only the latest query's results or error should be displayed, and late responses should be ignored.

Today doSearch clears mAdapter's items, shows loading on pullRefreshview, and subscribes to HomeApiHelper.INSTANCE.homeSearch. Both the success and error callbacks act on the shared adapter and pullRefreshview without checking anything. Nothing ties a response to the request that produced it, so whichever response arrives last wins, even when it belongs to an older keyword. Its error handler can also show a load error over good results. If the view has been destroyed, touching pullRefreshview afterwards is probably unsafe too.

I will keep an int counter on the fragment. Each doSearch increments it and captures the value in a final local. Both callbacks return early if the captured value no longer matches, or if getView() is null. This is simpler than keeping and disposing a Disposable per request: it needs no changes to how the observable is subscribed, and it also covers the error path. The callbacks probably run on the main thread, as doSearch likely does, so the plain int is fine. A test should fire two searches, complete the first after the second, and assert that only the second's items or error reach the view.